Several Robolectric tests each hand-roll their own "sleep and idle the main looper until a condition holds" loop. The loops use different iteration limits, and some never assert that the condition was reached. The goal is one consistent wait that fails clearly on timeout, so async tests stop drifting apart or silently passing.

In CommentSyncTest, sync() starts a CommentSync and then loops up to 250 times, sleeping 20 ms and idling the main looper while syncTask is non-null. After the loop it asserts syncTask is null. Other tests carry near-copies with limits of 100, 150, 200 and 250. Some have no final assertion, such as the glossary, daily-reading and launch waits and the first MainActivityTest loop. One MainActivityTest login loop doesn't even idle the looper. BibliaFragmentTest and FacebookShareTest each define their own private helper. I'm pulling this into one shared helper, Await.until(BooleanSupplier). It idles once up front, then polls every 20 ms for at most 250 rounds (about 5 s) and asserts the condition at the end.

Putting it in a class keeps the timeout in one place. A JUnit rule or a per-test helper would keep the duplication. For this file the call becomes Await.until(() -> sync.syncTask == null). That drops the explicit assertNull and the Looper import, and shadowOf stays imported.

The edge cases are these. Work that is already finished should return after the first idle, without sleeping. An interrupt should surface as an AssertionError instead of being swallowed, as the Biblia helper used to do. Tests with a shorter limit now get the longer 5 s window. The existing tests exercise the helper, and a timeout should fail with an assertion.